The media hub screen (YoActivity) no longer lines up with the code around it. Its view model is not registered with dependency injection, the radio station type it opens has moved, and the factories it uses to build the anonymous hub and radio details screens are now named differently. The screen should build, get its view model injected, and open those screens exactly as it does today.

YoActivity currently imports viewmodel.YoViewModel and tracks.TrackList. It calls HubAnonymousFragment.newInstance() and RadioDetailsFragment.FACTORY.newInstance(...). The view model now lives in com.solvarel.dmvno.viewmodel, so I point the import there. Because the activity obtains it through Koin's viewModel delegate, it also needs a viewModel { YoViewModel(androidApplication()) } entry in the view model module. Without that entry, resolution fails at runtime, not at compile time. The other two renames, create() on HubAnonymousFragment and Factory on RadioDetailsFragment, are probably already in place, but I still need to check that their signatures match these calls.

For the station type, I import stations.RadioStation aliased as TrackList rather than renaming every use. That keeps openRadioStation's signature and any other TrackList references in the file untouched. A full rename would be cleaner, but it would spread churn through code I'm not otherwise changing. I should confirm that RadioStation is what RadioDetailsFragment's factory expects. A test should launch the activity and check that the view model resolves. It should also check that openRadioStation shows the details fragment with the given station and IDs and clears EXTRA_RADIO_STATION and EXTRA_STATIONS_IDS. Finally, it should check that the anonymous fragment is added under the "anonymous" tag with a back-stack entry.